Every staff UI test that has to wait for text to appear calls a static helper on the steps class and passes the host into it. The same goes for reading the last toast. This reads awkwardly next to every other interaction in these tests, such as tap, type, scroll, draw, back and screen, which are all methods called directly on the host. Waiting and toast reading should be done the same way as everything else on the host, so the tests read uniformly. The tests' behaviour must stay exactly as it is.

Across the staff tests, including the order list test I am editing, waiting for a string such as "SD2024", "暂无订单", "SD202400014" or "SD202400008" goes through a static call on StaffSteps that takes the host as its first argument. Every other interaction goes through the host itself: tap, type, scroll and screen. Polling the screen until text appears is a property of the app host, not of the staff flow. So it belongs on AppHost, where any test suite can use it and not only the staff one. The same reasoning applies to lastToast, which the shop list test also routes through StaffSteps.

I will give AppHost a waitFor(String) that does what the StaffSteps version does now, including its timeout and failure behaviour. Its body is not in this file, so I need to copy it over faithfully rather than rewrite it. Then I will switch every caller: this file, PickUpTest, StayOrdersTest, StaffOrderDetailTest, EmployeeHomeTest, ShopListTest and probably others. I considered keeping a delegating StaffSteps.waitFor, but two entry points for the same thing would leave the inconsistency in place. I will remove the old helpers once nothing calls them. StaffSteps.waitForLoading and toStaffHome stay where they are for now. waitForLoading probably depends on staff-specific loading indicators, so it still needs a look before anything moves.

Edge cases are the same as today. Substring matching matters here, because "SD2024" matches any order number on screen, so the new method must keep matching on contains rather than exact text. It must also fail with the screen dump, as before, so failures stay readable. No new test is needed. The existing suites, which assert on host.screen() after many of the waits, should pass unchanged, and that shows the relocated method behaves the same.